The playlist title/description editor screen no longer lines up with the rest of the user module. Its click listener import still points at the old `callbacks` package. The callbacks now live under `app.ui.callbacks`, and the editor's save listener belongs there. The layout resource and the binding view names the activity uses have also been renamed. As a result the screen doesn't compile against the current resources and packages. It needs to build and behave as before: close button, text watcher, save label, hint texts and banner container.

Right now UserPlaylistEditInfoActivity imports EditInfoClickListener from a bare `callbacks` package. It inflates `app_activity_user_playlist_edit_info` and refers to binding fields `flYtbContainer`, `hintText`, `iconView` and `labelText`. The neighbouring screens, AccountActivity and UserNewFragment, are being moved to `app.ui.callbacks` and to the renamed layouts and view ids. This activity has to follow, or it breaks the build. The save listener is now a Java class in `app.ui.callbacks`. It reads `getBinding().editText`, `getPlaylist()`, `getEditType()` and `getNetViewModel()` from the activity, so those accessors must stay public under those names.

The fix is a straight rename. The layout becomes `activity_user_playlist_edit_info`. The banner parent becomes `frameLayout` and the subtitle becomes `textSubTitle`. The close icon becomes `imageView` and the save label becomes `textLabel`. I'm not changing the logic. Edit type 1 still fills the title with the `app_title_no_empty` hint and the `app_input_title` placeholder. Type 2 still uses the description strings. A null playlist still leaves the field empty. SwitchingTextWatcher(10, this) stays as it is. I could alias the old ids in XML instead, but the sibling screens are renaming outright, so matching them keeps everything consistent.

I still need to check that the renamed layout really declares all five ids with those names and types, especially `frameLayout` as a ViewGroup for getBannerParent. A quick test or manual check should cover three things: both edit types show the right subtitle and hint, the close icon finishes the activity, and tapping the label with an empty field shows the matching "no empty" toast.